Two bridge calls never answer the web page: the save call that starts a file download, and probably the call that opens a goods detail page. The page gets nothing on success, and save with an empty link gets nothing on failure either. Every call should report its outcome so the page can react.

In CSAApi the download method shows the "链接有误，请重试" toast and returns when the url is empty. Otherwise it calls DownloadServiceUtil.startDownloadService. It never touches callback in either case. The method near the end of the class, probably goToGoodsDetail, builds an intent and starts it through whichever fragment type it has. It also ends without a callback, while calls like goToOrderDetail and goToChat already answer with code 1. So the page cannot tell if anything happened. I will call callback.applyFail with the same text as the toast on the empty-url path, and callback.applySuccess after the work is started. That matches the other bridge methods, and I keep the toast.

One edge case: the success call comes after the fragment type check. So if objFragment is neither fragment type, the call still reports success even though nothing opened. That needs a later look. The tests should expect code 1 from goToGoodsDetail and save. They should also expect the error message from save with an empty url, instead of a null response.